The customer paging code has the page size 1000000 repeated as a bare number across several view models and a data source. Give this "load everything in one page" size a single shared definition, so that it is clear what it means and it can be changed in one place without the copies drifting apart.

In this file, CustomerDefaultViewModel builds `data` with `LivePagedListBuilder(dataSourceFactory, 1000000)`. CustomerListDialogViewModel does the same, and CustomerDialogPageDataSource passes 1000000 both as the limit to `searchCustomerNameMobile`/`getCustomerList` and as the next page key to `callback.onResult`. The comment in the dialog view model says the intent: the page is so large that every matching customer loads as one page. Nothing ties these copies together, so if one is tuned and the others are not, the builder's page size and the data source's query limit and next page key stop matching.

I'll put a single `PAGE_MAX_ELEMENTS` in the `customerdefault.paging` package and import it wherever the literal appears. The value stays the same, so behaviour does not change. I'm not lowering it to real paging yet, because that would need proper `loadAfter` handling, which these data sources probably lack. The other places using 1000000 in the customer feature should be checked for leftovers. A test should confirm that the page size and the data source limit both equal the constant and that all customers still arrive in the initial load.